When the car auction management screen is recreated, for example after a rotation or process restore, a fresh management fragment is created and swapped in. The fragment the system has just restored, with its state, is thrown away. The screen should keep the restored fragment so the user's state survives recreation and no duplicate work happens.

At present, initFragment always builds a new AuctionCarManageFragment through newInstance and commits it with replace into fl_content. On a first launch this is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Replacing it discards the restored instance and its saved state, and the old fragment goes through a pointless create/destroy cycle. The carManageFragment field does end up pointing at whatever is in fl_content, which is what the doc comment promises, but that comes at the cost of losing state.

I'd rather not branch on savedInstanceState. initFragment takes no arguments, and asking findFragmentById(R.id.fl_content) directly is more robust. If it returns an AuctionCarManageFragment, I reuse it and return early. Otherwise, including when nothing is there or something of a different type is there, I fall through to the existing replace path. The doc comment needs updating to describe this. A test should recreate the activity and check that the same fragment instance, with its state, is still in fl_content and that carManageFragment refers to it.